NameNode and many codec and holder classes carry their lazily built values in a project-local wrapper, LazyValue5, instead of Kotlin's standard lazy. We want them to use the standard Kotlin Lazy so the codebase relies on one well-known lazy-initialization primitive. Each value should still be computed on first use and then reused.

Right now NameNode builds a NameNodeDisplayName factory from itself and wraps it in a LazyValue5. It stores that in the public displayName field, so the name is computed on the first toString and then reused. The same pattern repeats across codecs like MtlsCodec, ThemeCodec and ProfilesCodec, and in holders like LazyStateHolder and ChildHost. I want every one of these to go through kotlin.LazyKt.lazy and expose the field as kotlin.Lazy. The factories are probably already usable as Function0, since they are handed straight to the wrapper. That still needs a check for each factory class before I rely on it. Switching type by type is simpler than keeping an adapter around the old wrapper.

The field types change to Lazy, so every reader of these fields must call the Lazy accessor. Any call site that used the old wrapper's own getter needs a look. LazyKt.lazy defaults to synchronized mode. LazyStateHolder and NameNode pass `this` before the constructor finishes, so the factory must still only run on first access. A test should show that toString on NameNode builds the display name once and returns the same value on later calls.